The map navigator no longer builds against the current base utilities. It relies on an AppUtils class from the baseframe utils package to detect whether Baidu Maps or Amap is installed, and on a float dimension for the divider height. The surrounding modules are moving off that helper. The navigator should still offer only the map apps actually present on the device, with a divider of the same height, and it should compile alongside the other screens being migrated.

Today MapNavigator decides which navigation targets to list in parseMapList by calling AppUtils.isInstalled for "com.baidu.BaiduMap" and "com.autonavi.minimap". It adds a MapInfoVo for each one found. The list's divider gets its height from ResourceUtils.getDimension, which returns a float from the resources. Other classes such as ShareHelper and CommonUtils are dropping AppUtils, so this class has to stop depending on it too.

For install detection I'll use AppInstallChecker.isAppInstalled from the hybird payment package. ShareHelper is switching to the same checker. It takes a Context explicitly, and MapNavigator already holds a `context`, so I pass that instead of relying on a global application instance. The checks and the order of the two entries stay the same. The Gaode entry uses the same pattern as the Baidu one, and the rest of parseMapList should be left alone.

For the divider, ResourceUtils now offers getDimensionPixelSize, which returns an int. HospitalPopupWindow and NewsClassifyFragment pass that to DividerItemDecoration.create, so I'll match them. DividerItemDecoration.create probably expects an int height now, but that still needs a look. Pixel-size rounding can differ from the float by a fraction of a pixel, which is acceptable for a divider.

A test should cover three cases: with neither package installed the list is empty, with only one installed only that entry appears, and with both installed Baidu comes before Gaode. A check that the divider height equals the pixel size of margin_top_emr_classify_detail_rcv would also help.